The Javadoc on the connector tick methods is wordier than it needs to be. The electric wire connector says "into the block the partner is mounted on." It should be tightened to a shorter, consistent phrasing that matches the hose connector's doc, so the paired connector classes read alike.

Right now the doc comment on ElectricWireConnectorBlockEntity.tick says energy moves from the block this end is mounted on into the block the partner is mounted on. The hose connector has the same long shape for fluid and pipe sides. Repeating "the block … mounted on" twice is redundant; "into the partner's" carries the same meaning by parallel construction. I only touch the comment. The tick body stays exactly as it is, including the early return when on the client, when targetPos is null, or when the target isn't an ElectricWireConnectorBlockEntity.

I'm keeping the first half, "from the block this end is mounted on," because it still says which block supplies the energy. I'm only eliding the repeated half. The hose connector's comment gets the same treatment so the two subclasses of LinkedConnectorBlockEntity stay consistent. Other connector types probably deserve a quick look for the same wording. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing transfer behaviour.